Several drawing helpers have names that say something other than what they do, which makes the game-world code hard to read and easy to misuse. The call that steps an animation forward by the frame time reads as if it set an anchor. The calls that return a layer's camera position read as sprite width and height. The calls that return a layer's pixel size read as slot sizes. Text width is called line height. One comment names a different function than the code calls. Every name should describe what it does, and gameplay and rendering must stay exactly as they are.

The Sprite player method `setAnchor(ms)` anchors nothing. It adds `ms` to `time` and walks through frames while `time` is at least the current frame's duration. It bumps `played` when it wraps, and once the loops are used up it holds on the last frame. Every caller in the game world passes `MathUtil.frameTime`. That includes `actionPanel`, the HUD layers, `rankAnim`, the prompt sprites and `jetAnim`, and `PlayerCharacter` passes `tickTime`. So the method advances the animation, and `advance` is the honest name. The field `animKind` is the same kind of problem. It is the index of the current frame inside animation `id`. `getFrame` uses it with `frameIndex` and `paint` draws it, so I'm calling it `animFrame`.

The static layer accessors are worse. `spriteWidth(layer)` and `spriteHeight(layer)` return `cameraX[layer]` and `cameraY[layer]`, the values `setPosition(layer, x, y)` stores. `toScreenX` and `toScreenY` subtract them from world coordinates, and the entity spawn code compares against them. A reader would assume these are sizes, when they are really the camera offset. I'm renaming them to `getCameraX` and `getCameraY`. The size of the layer in pixels comes from `slotWidth` and `slotHeight`, which feed `layoutMetrics[2]`, `[3]`, `[5]` and `[6]`. The comment above that code already says these are layer pixel sizes, so `layerWidth` and `layerHeight` match it. The class header comment describes these accessors and the `animKind` field by name, so it needs the same update.

On the Animation side, `Animation.lineHeight()` is added to an icon's frame width to size a box. The box's height comes separately from `textHeight()`. The value is probably a text width, so `textWidth` pairs with `textHeight`. The per-sheet `loadLayerData(slot, bytes)` called from the pair table probably loads palette data, so I'm renaming it `loadPalette`. That one deserves a quick look at its body before I commit to the name. There is also a comment near the `mainTrack == null` branch that says `levelResults[0]` gains `MathUtil.randomInt(...)`, while the code calls `MathUtil.percentOf`. I'll fix the comment to match the code.

I could add new methods and leave the old names as deprecated aliases. In a self-contained game that only adds dead surface, and the wrong names would stay around to mislead. A straight rename keeps behaviour identical and lets the compiler find every call site. For that reason I'm not changing any argument order, arithmetic, or the `+ 0` / `- 0` offsets.

Other files have to follow. `PlayerCharacter` advances its four sprites every tick. It checks `sprite.animKind` against 3, 8 and 15 to fire sound effects, and it reads the camera accessors for the aim sprite and the strike effect position. `SpriteTest` uses `setAnchor`, `animKind`, `slotWidth`, `slotHeight` and `spriteWidth`. Anything else that uses these names probably needs updating too, and a project-wide search settles that. Reflection or string lookups would not be caught by the compiler, so I'll check that nothing refers to these members by string.

For tests, the existing Sprite tests should pass unchanged under the new names. One plays a two-loop animation, where advancing 150 keeps frame 1, 200 more is not yet finished, and 100 more finishes it still on frame 1. Another checks that -1 loops forever, landing on frame 0 after 1050. The layer test gives 90 by 60 for the layer size and 30 for the camera X after `setPosition(1, 30, 0)`. Those tests pin down that the renamed accessors return the same values as before. That is the whole point, since this work should change no behaviour.